The drawing editor's view-mode picker (one view, allow replay, keep in chat) and the first-time hint about replay refer to view-mode constants, a values list and per-mode icon, colour and replay-mode data that the current ViewMode type does not provide. ViewMode is an empty class, so the editor cannot be built. ViewMode is also now wanted for something else: choosing whether a media feed shows as a grid or as a list of full posts. The reply flow needs its three message view modes back, with their icons, colours and replay ids, and without clashing with the feed layout choice.

In DrawingEditorController, the reply-panel setup builds an array of view modes: all of them when z5 is set, otherwise only ONE_VIEW and ALLOW_REPLAY. It defaults to ALLOW_REPLAY and switches to KEEP_IN_CHAT for "direct_thread_gallery" when the keep-in-chat experiment is on and its mode is "keep_in_chat". If this is a reply with a share target, ViewModeFactory.resolve picks the mode. The NUX check compares viewModeController.selectedMode with ALLOW_REPLAY. Every one of these references goes through ViewMode, which is an empty class with no constants, no values() and no fields. ViewModeController reads replayMode and colorRes from it as well.

ViewMode is being turned into a GRID/FEED enum for feed layout, so I won't put the message modes back on that name. Two unrelated ideas under one name would make every switch and values() call mix them up. I'll give the three message modes an enum of their own with an id, a replayMode string, an icon and a colour: "once", "replayable" and "permanent". In this controller the fix is just a change of type at each use. ViewModeController's fields, constructor and setMode follow, and so does the colour lookup in NuxOverlayController.

There is one ordering constraint. onPageSelected indexes the new enum's values() by page index. So the constants have to stay in the order ONE_VIEW, ALLOW_REPLAY, KEEP_IN_CHAT. The restricted two-mode array used when z5 is false lines up with indices 0 and 1, so that still works. The default selection and the KEEP_IN_CHAT override keep the same logic. ViewModeFactory.resolve has to accept and return the new type, and I still need to check its signature and any other callers of the old constants.

Tests should check that the reply flow defaults to ALLOW_REPLAY and goes to KEEP_IN_CHAT only under the gallery and experiment conditions. They should check that z5 false offers exactly two modes, and that each page index selects the matching mode and writes its replayMode string into the media state. They should check that the NUX shows only while ALLOW_REPLAY is selected and is dismissed when another mode is picked.